The pass-through converter used for bulk inserts is named ContentValuesConverter10. That numbered name does not say what the class does, and it is easy to confuse with its numbered siblings. It should get a descriptive name that says it feeds an array of ContentValues into a bulk insert. Every call site should be updated so that readers can tell the converters apart.

ContentValuesConverter10 wraps an Array<ContentValues> and an Int kind. It implements IConvert<Void, Array<ContentValues>>, and its doc says it hands the values back unchanged whatever the kind. In this helper, CloudMediaDataHelper.bulkInsert builds a bulk-insert request through newBulkInsertBuilder, sets this converter with kind 0, and returns exec() as an Int. The behaviour is fine; the problem is that a suffix number says nothing. Sibling converters such as ContentValuesConverter9, 6, 5 and 4 are getting descriptive names in the same pass, so I rename this one to BulkInsertValuesConverter and keep its constructor signature.

I am not adding a typealias or keeping the old name around, because that would leave two names for one class. Each caller passes its own kind (0 here, 2 in BaseProviderUtils, 1 in LabelLocalParser), and those values must stay the same. The rename touches only the import and the constructor call. A compile of the whole project should catch any reference I miss. An existing bulk-insert test, if there is one, should still return the same row count.